On a phone, the season picker opened from a series' "All Episodes" lists the seasons, but tapping a season row does nothing: the details pane keeps showing whichever season was first. It only switches when a row is highlighted with a D-pad, as on a TV. Touch users should be able to tap any season and see its episodes, while TV remote behaviour stays as it is. A test should cover the phone case.

In EpisodeAndMoreActivity the season list has only an OnItemSelectedListener. On a TV that works well, because moving the highlight swaps the season details without a press. In touch mode, though, a ListView selects no row, so onItemSelected never fires on a tap and the details fragment for the tapped season is never loaded. What is missing is a click path that does the same work.

I plan to lift the anonymous selection listener into a local variable so I can use it twice, and to add an OnItemClickListener that forwards to its onItemSelected only when parent.isInTouchMode(). The guard matters. With a D-pad the row is already selected when the user presses on it, so reacting to the click there would load the same season a second time. Moving the swap logic into a shared method would also work, but a local listener keeps the change small and leaves the selection code untouched.

For the test I need touch mode on the test side. PaymentJobsTest already has a private reflective touchMode helper, so I'll move it into StartApp as a public static and point PaymentJobsTest, including its tearDown, at it. In ContentJobsTest's season picker test I'll turn touch mode on before starting the picker, call performItemClick on row 1, and idle the main looper. Then I'll check that the fragment in R.id.season_detailsview has "2" as its SERIES_NO argument, and turn touch mode off again at the end.